Dragging across the level-select carousel moves it by an amount tied to where the finger is on screen, not how far it was dragged. Swipes near one edge jump wildly while those near the other barely move. The carousel should follow the finger's actual drag distance.

In the drag handler I unproject the touch point and compare it with touchdownX, using a 20-unit dead zone either way. Past that zone the code calls tweenIcons with plus or minus touchPos.x/5. That amount depends on the absolute finger position, so the same small drag gives a tiny shift near x=0 and a large one far right. It also resets touchdownX on every event, even inside the dead zone. A slow drag that moves under 20 units per event therefore never gets past the threshold.

I'll pass the signed delta touchPos.x - touchdownX to tweenIcons in both branches. That delta is negative when dragging left and positive when dragging right, so the direction handling stays correct. I'll update touchdownX only after a shift fires, so small moves add up until they cross the threshold. A test should check that equal drags at different screen positions produce equal shifts, and that a slow drag still scrolls.